Several activities, including this one's initView, wrap `this` in a redundant `(View.OnClickListener)` cast when registering click listeners on tv_last, tv_next and tv_tj. The noise hurts readability and draws redundant-cast warnings. Clean it up without changing click behavior.

In initView the activity registers itself as the click handler for tv_last, tv_next and tv_tj. Each call casts `this` to View.OnClickListener first. The cast adds nothing if the activity already implements that interface, which its onClick handling probably relies on. I still need to confirm the class declaration lists View.OnClickListener. If it doesn't, the cast couldn't compile either, because the class is final, so dropping it can't break the build. Passing `this` directly keeps the same listener object, so clicks route through the same onClick as before.

I'm keeping this to a cast cleanup and not restructuring into per-view lambdas. Lambdas would scatter the handling the existing onClick centralizes. The same sweep covers the sibling activities, removing the listener casts plus the needless CharSequence casts on setText, setTitle and the length check. There's no new logic to test. A check should pin that tapping each of the three views still triggers its existing action, and that the et_scan done action is untouched.